The custom top bar sets its background through an unclear reference, `l1_2.b.d()`, imported from `f1`. Readers cannot tell what colour it resolves to, and it ties the component to an opaque dependency. The bar should have a plainly declared background so its look is explicit and maintainable.

Today `AppCustomTopBar` paints both its outer Column and its inner Row with `l1_2.b.d()`. It is unclear what that call returns, so nobody reading the composable can say what colour the bar draws. It also makes the file depend on the `f1` import for nothing more than a background. I want the intent stated directly. The bar should let whatever sits behind it show through, so I'm using `Color.Transparent` from `androidx.compose.ui.graphics`. That also lets me drop the `f1.l1_2` import.

I could instead pull a colour from `AppThemeLocal`, which is already imported. But that would mean choosing a theme slot that may not match the current look, and transparent is what the bar should be. Padding, fill fractions and alignment stay as they are. One thing to check: the inner Row chains onto the caller-supplied `modifier`, so any background the caller sets there still applies. A screenshot or UI test should confirm the bar renders with no fill of its own over the parent background.